The Edit menu in the main window is empty: it has a title and no items. There is no way to undo or redo a change to the open document, and no way to move or duplicate an element through the clipboard. I want Undo and Redo for the current document. I also want Cut, Copy and Paste that act on the element last selected in a view. Copied elements should land on the system clipboard as plain XML text. A pasted element should become the last child of the selected element and keep its SMIL namespace.

Today the menu bar gets an Edit entry built as a bare `new JMenu(...)` that is added straight away, so it never has items. The File and View menus beside it use the same pattern for their entries: a `JOverMenuItem` wrapping an `AbstractAction`, a language key for the label and a `.Tip` key for the status text. The Edit entries should follow that pattern. `DocumentPane` now gives me two things to build on. One is `m_undoRedoManager`, which is registered as a data model listener. The other is `m_selectedElement`, which `fireElementSelected` records. Undo and Redo only need to call the manager of `getCurrentDocumentPane()`, and must do nothing when no document is open.

For the clipboard I use the system clipboard through `Toolkit` with a `StringSelection` of `asXML()`. I don't keep an internal field holding a dom4j element. Text is what a user expects to carry between two open documents, or out to a text editor. It also means a paste always inserts a fresh copy, never a node that is still attached somewhere else. The cost is that paste has to re-parse. `XmlDocumentReader.readXML` with UTF-8 already does that, and I then take the root of the temporary document. dom4j's `asXML()` on an element in the SMIL default namespace should write the `xmlns` declaration on that element, so the parsed copy keeps its namespace. I want a test to confirm that and not just trust it. I have to `detach()` the parsed root before adding it, or dom4j refuses to give it a second parent.

Cut is copy followed by removal. The listener API reports a removal as parent, position and removed element. So I take the index in `parent.elements()` before calling `remove`, because after removal it is gone. The root element has no parent and cannot be cut, so a null parent returns early. After removal the selection must be cleared; otherwise a following cut or paste would act on a detached element. I fire with a null source so every listener hears it, including the undo manager and the views.

Paste does nothing without a selection. The clipboard may hold something that is not a string, or text that is not well-formed XML. Both surface as exceptions, and since a failed paste is not fatal I log a warning through `Log` and go on. The pasted element goes at the end of the selected element's children, and `fireElementAdded` tells listeners about it. I don't check against the DTD whether that child is allowed there; that is a separate concern.

Beyond the handlers, I need imports for `Toolkit`, `DataFlavor`, `StringSelection` and dom4j `Element`. `Charset` is probably already imported, since other code in the file likely uses it, but that needs a look. The new language keys for the labels and tips, and the undo, redo, cut, copy and paste icons in `IconRepository`, must exist in their own files, or the menu will show missing strings or fail to build.

The test builds a small SMIL document with a video inside a par and an empty seq, and puts a `DocumentPane` in the frame's tabbed pane so it is the current one. It selects the video, cuts it, checks the par no longer holds it, selects the seq and pastes. It should pin down that the pasted video keeps its `src` and the SMIL namespace. It should also pin down the exact events a listener receives: a removal from par at position 0, then an addition to seq. That proves the index is taken before removal and each action fires exactly once.